The old user entry screen keeps receiving "NOW" clock broadcasts after it stops being the visible screen, for example after the user navigates to configuration. Each resume adds another registration. Only the entry screen that is currently shown should react to time updates.

In FragmentUserEntryOld, onResume registers broadcastReceiver with LocalBroadcastManager for the "NOW" filter, and that is how screen time updates arrive. onPause only calls super, so the receiver is never unregistered. A fragment that is paused or replaced keeps updating its date and time views in the background. Every pause/resume cycle also calls registerReceiver again with no matching unregister. The fix is to unregister in onPause, mirroring the registration in onResume. I prefer this over registering once, for example in onCreate, because the comment already ties updates to resume, and the pair keeps the listening window equal to the visible lifetime. The base fragment class gets the same onPause treatment, so both screen variants behave alike.

I am also updating the onResume comment to say the registration is undone on pause. A test should pause and resume the entry screen, send a "NOW" broadcast, and check that tv_date shows the new date. It should then navigate to configuration and wait until the entry fragment is no longer shown. A second broadcast must leave the old date text unchanged.